The bank account details view model no longer lines up with how the SDK now exposes its shared pieces. The app context helper, the `BillerConfig` flags and the kit's one-time user data all have new accessors, and the screen is still written against the old ones. It needs to build and behave as before.

The screen also needs a localized label for each eCheck account type (checking, saving, business checking) taken directly from the enum. That way every type gets a label, and a new type cannot quietly go without one.

This view model checks connectivity with `isOnline(context)`, using a top-level `context` imported from the utils package. It reads four `BillerConfig` values as plain properties in `initView`: `saveForFutureVisibility`, `saveForFutureEnableState`, `isConfirmAccountNumberEnabled` and `isMaskingEnabled`. For one-time users it reaches the encrypted external id through `CydedexKit.getInstance()?.getOneTimeUserModel()`. The shared layer now exposes these differently. The context comes from `getContext()`, the config values are read through getter-style calls, and the kit is reached through an `instance` property with a `oneTimeUserModel` property. So each of these references has to move to the new form, or the screen won't compile.

I'm going to keep this to a mechanical rename and leave the logic alone. There are three offline guards: `fetchBankName`, `removeAccount`, and the add/edit submission. In each one `getContext()` replaces `context`, and the surrounding behaviour stays as it is. When offline, the repository is never called, and the caller gets an already-set `InternetConnectionError`. In the remove and submit paths that error carries the same type/action payload as before. In `initView` the four config values are still read into local vars, only through function calls now. In the success path of the save flow, `encryptedExternalId` is still null when saving for future and still comes from the one-time user model otherwise. I'm also dropping the stray blank lines in the import block so it reads as one group.

The sibling view models have the same problem. The branded payments view model still reads `BillerConfig` flags as properties, including `isPrimaryPaymentMethodEnabled`, and calls `getContext().isOnline()`. The card details view model uses `context.isOnline()`, `CydedexKit.getInstance()` and `profileData.unMaskedAccountNumber`. All of them need the same treatment in the same pass, using the `isOnline(getContext())` form so the offline checks read the same way across screens. I should search the rest of the SDK for remaining uses of the old `context` import and the property-style `BillerConfig` reads. The build only goes green once all of them are gone.

For the account-type label, I'm adding a top-level `typeDisplayName(type: ECheckType)` to this file. It uses an exhaustive `when` that maps `CHQ` to the checking string, `SAV` to the saving string and `BUS_CHQ` to the add-business-checking string, all via `getStringFromContext`. The same package already has a `typeDisplayName(type: String?)` that matches on raw display-name strings and passes unknown values through. I could route the enum through that one using its name, but then a new constant would fall into the `else` branch and show up raw. Taking the enum directly with no `else` means the compiler rejects an unlabeled constant, which is the guarantee I want. The two functions overload on parameter type. One takes a non-null `ECheckType` and the other a nullable `String`, so call sites resolve without ambiguity. Both are top-level functions in separate files, so they shouldn't clash at the JVM level either.

There are some edge cases to keep. `removeAccount` and the offline submit payload still dereference `profileData.type`, and their documented contract is that this throws when the type is null. I'm not changing that. The enum-based label can't receive null, so callers holding a nullable type still go through the string overload or handle null first.

For tests, the label function should return the expected resource string for each of the three constants. The offline branches of `fetchBankName`, `removeAccount` and the add/edit submission should return an `InternetConnectionError` without calling the repository. The add and edit submission should still produce payloads that differ by mode, with `isSaveForFutureEnabled` in add mode and `"action" = "EDIT"` in edit mode. `initView` should reflect whatever `BillerConfig` reports. The one-time-user success path should attach `encryptedExternalId` only when save-for-future is off.